When a stored image file is changed on disk, the app keeps showing the old picture, because Glide serves it from its caches. Image loads should be keyed by the file's path and last change, so an edited image reloads and shows current.

Today MediaKey is an empty class. Its constructor takes a string and throws it away, so the key carries nothing Glide could use as a signature, and a cache entry never tells one version of a file from another. The fix is to make MediaKey a real Glide Key. It keeps the string, which callers probably build from the path plus the modification time. It writes that string into the disk cache digest, and it defines equals and hashCode on the same value, since Glide's memory cache compares keys that way.

I use String.valueOf so that a null value still digests, and Objects.equals and Objects.hashCode so that a null value also compares and hashes cleanly. The call sites that pass the string as a signature still need a look. A test should pin down three things: keys with equal strings are equal and hash the same, different strings give different keys and different digests, and a null value is handled.